ShareActivity still reaches the image loader's disk cache through an unclear single-letter accessor chain, and reads ImageShareData fields named sourceUrl and imagePath. Neighbouring code such as ShareUtil and SaveImageTask now goes through the loader's readable public API, and ShareUtil reads image share data through summary and title. ShareActivity should find cached image files the same way and build Weibo, Tencent, HTML and Weixin image shares from the same fields as ShareUtil. Without this, the share screen drifts out of step with the rest of the sharing code and may break as the neighbouring code moves on.

ShareActivity does two things that now disagree with its neighbours. First, when a shared news item has ImagePart entries, it looks up each medium image URL in the disk cache through com.nostra13.universalimageloader.a.f.a().d().get(url). It adds the file only when it exists and is readable. Second, for share type 3 it builds text from imageData.sourceUrl, adds imageData.imagePath to the images list, checks sourceUrl before emitting the HTML img tag, and passes imagePath and sourceUrl to WeixinShareHelper.shareImageToWeixin.

ShareUtil, SaveImageTask and the detail fragment are moving to ImageLoader.getInstance().getDiscCache(). ShareUtil reads ImageShareData.summary for the text and ImageShareData.title for the path list. So ShareActivity has to follow, or it will call the loader differently and read image data through names the rest of the code no longer uses.

I'll import ImageLoader and swap the cache lookup for ImageLoader.getInstance().getDiscCache().get(url). The url goes in exactly as before; I won't route it through ImageUrlBuilder.buildUrl the way ShareUtil's addCachedImage does, because that would change which cache entry gets hit. For the fields I'll follow ShareUtil: summary wherever sourceUrl was used as descriptive text or as the HTML guard, and title wherever imagePath was used as the local file. The Weixin call becomes imageUrl, title, summary. The title mapping looks odd for a file path, so I still need to check what ImageShareData.title actually holds when the activity is opened. Leaving the old names in place isn't an option, since they no longer line up with what ShareUtil uses.

There are edge cases I'm keeping as they are. The existing code calls file.exists() without a null check, while addCachedImage guards both the cache and the file against null. getDiscCache or get may return null, so that path needs a look, but I'm keeping this change limited to the lookup and field names. The HTML branch still tests summary but embeds imageUrl, and the null-to-empty-string handling for summary in the text builders stays as it is. A test should pin down three things. An image share puts summary into both the Weibo and Tencent texts. The images list gets the title value. An ImagePart whose medium URL is cached on disk has its absolute path added, and one that isn't cached is skipped.